The second parameter of the `onBindResult` callback should carry the same short, generic name in `SwitchCorporationView` and in `SwitchCorporationActivity`, which implements it. The comments that mention it should use that name too, so interface and implementation read alike. Behaviour must stay exactly as it is.

Right now `SwitchCorporationView` declares `onBindResult(BindResp bindResp, int corpStatus)`, and the activity overrides it with the same name. Both the Javadoc and the inline comment speak of "corpStatus 1". In the activity, a value of 1 builds a `OneButtonDialog` with the login-success title and the trial hint. The dialog is made non-cancelable and its click is routed to `onTrialConfirmed`, so login only continues from that button. The wanted naming is the short `i`. It probably matches how the value is named where it is produced, though I still need to check that.

Java ignores parameter names when matching overrides, so even a one-sided rename would compile. I rename both sides together anyway, with both comments, so the docs never point at a name that doesn't exist. I touch only the name and the comment wording. The `== 1` check, the dialog setup and the listener stay as they are. A test should confirm that passing 1 still shows the non-cancelable trial dialog and that its button still calls `onTrialConfirmed` with the same `bindResp`.